On the picture book (图鉴) screen, tapping a locked cell's action button offers a reward video. If the user leaves the page before that flow finishes, its result still arrives and can pop a dialog on a screen that is gone. The gold video on the home screen behaves the same way. A late video outcome should show nothing once the user has left the page. Otherwise stray dialogs appear, or the app can crash against a destroyed activity.

The picture book test builds TuJianActivity with Robolectric and keeps only the activity, so it cannot drive the lifecycle past setup. Tapping the action button on cell 6 in the first page starts the video offer. That work is asynchronous, and when it completes it probably opens a dialog, whether or not the page is still alive. The fix in the production code still needs a look. Most likely the pending callback has to check whether the fragment or activity is still alive, or be dropped when the screen goes away. That beats swallowing exceptions at the dialog call, because it stops the work at its source. Skipping the offer when the page is paused would be wrong, since a brief pause should not lose the reward.

In this test I keep the ActivityController returned by setup() in a field and take the activity from it, so a test can run pause, stop and destroy. The new test taps the cell 6 action button, tears the activity down straight away, lets the pending work finish with TestApp.settle(), and asserts that dialog() returns null. This pins down the exact race: the offer starts while the page is alive and completes after it is destroyed.

HomeFragmentTest needs the same controller field. Its counterpart test starts the gold video from imageMore and confirms the prompt. It then destroys MainActivity and checks that the latest toast or dialog content does not begin with "恭喜您获得". Both screens should probably share one guard pattern.